After the risk monitor page is recreated, for example after a configuration change or process restore, it keeps working with stale tab fragments. It also leaves the shared search callback pointing at a destroyed page. Interactions should reach the live fragments, and the callback should not outlive the page that set it.

The adapter's getItem only runs when the FragmentManager has no fragment for a slot. After state restore, FragmentPagerAdapter reattaches the existing fragments by tag, so the instances in fragmentList are probably new but detached objects that nothing displays. Any code that reaches into fragmentList then calls into the wrong fragment. Overriding instantiateItem and writing back whatever super returns keeps fragmentList in sync with what the pager actually shows. This works only if fragmentList already has an entry at every position, which is likely because it backs the adapter's fragments, but that still needs a look.

Separately, the page installs a callback on the singleton RiskMonitorDataManager. Nothing clears it, so the manager keeps a reference to the destroyed page and its fragments. Right after that setup I store the listener the manager now holds. In onDestroy I null the manager's field only if it is still that same instance, checked by identity. That way a newer page that has installed its own listener is not wiped out.

A test should rotate the page and check that tab actions hit the visible fragments. It should also check that after destroy the manager's listener is cleared, unless another page replaced it.